The request tag on SubjectValueResult is exposed under the meaningless name value2. Every presenter and fragment that drops stale results compares against getValue2(), which hides what the check is for. The tag should carry a name that says it identifies the originating request, so that readers can follow the matching logic.

SubjectValueResult keeps its tag in an int field, value2, and exposes it through getValue2() as an Integer. getTag() delegates to it and setTag() casts into it. In this presenter, handleSubjectValueResult returns early unless getValue2() equals requestId. That comparison is the whole stale-result guard, but the name says nothing about its purpose. The Javadoc on handlePublicSubjectValueResult also contrasts the public result's tag with value2. I'll rename the field and getter to requestId and getRequestId() and leave the logic alone. Adding a second accessor beside getTag() would only give readers two names for one value.

The rename has to reach every caller. That means this presenter, FinancialWarningDetailFragment, GroupPresenter, and the Kotlin BudgetAchieveFragment, which reads the property as data.value2. Comments that mention value2 need the same update.

Behaviour should stay exactly as it is, with no change to the equals() or != comparisons. A test should pin that down. A result whose tag matches the current requestId should still be handled. One carrying an older id should be ignored.